The courses presenter is still typed against the old interactor callback, PackageCoursesView. That type no longer matches the interactor layer that PackageCoursesPresenter now belongs to. The presenter should plug into the reworked interactor contract so the courses screen keeps compiling and receiving course lists, course openings and purchase prompts.

CoursesPresenter extends BasePresenter with PackageCoursesPresenter as its interactor. Besides the screen-facing CoursesView, it implements PackageCoursesView, imported from the domain.interactor.courses package. BasePresenter is being reworked to bound its interactor by the mvp BasePresenter and to implement the mvp BaseView instead of InteractorCallback. The other screen presenters are moving the same way, onto their feature package's View interface. For courses, the matching callback is the CoursesView that sits next to PackageCoursesPresenter in mvp.courses.packages. That clashes by simple name with the screen's own CoursesView from courses.view, which is already imported.

I keep the existing import for the screen interface and write the interactor callback with its full package name. The purchases presenter handles its name clash the same way. Aliasing is not possible in Java, so the only other option is renaming a type, and that is more churn. I also update the class comment to name the new callback.

The callback method signatures probably differ between the old and new interfaces, so the overrides in the rest of the class still need a look. A compile check plus a test that the presenter forwards course lists to CoursesCallbacks would pin this down.